The culture detail screen shows the wrong header and mixes up replies. The title bar always reads "公告详情" instead of "义工活动" or "社区活动", probably because the type codes that callers now send no longer match what this screen checks for. Also, after a user replies to one comment and posts it, every later comment is still sent as a reply to that same comment, until another comment is tapped. The wanted result: the header matches the activity type, the share button still works, and once a reply is posted, the next comment is a normal top-level comment again.

In onCreate the header is set with setLeftAndRightListener("公告详情", "我要分享", …), which fixes the middle title to "公告详情" and wires the share button to showShareDialog. Then the type extra is compared against "volunteer" and "entertainment" to choose "义工活动" or "社区活动" through setMiddleName, with "OwnerStudy" handled separately. If callers send numeric codes, which I expect from the other changes, neither branch matches and the generic title stays. I'll switch the checks to "2" for 义工活动 and "1" for 社区活动, leave "OwnerStudy" as it is, and use setRightName for the share button alone, so the middle title comes only from the type branch. I still need to check that every caller really passes "1" or "2" and that nothing else in the class compares type against the old strings. A null type still throws on equals, as the existing comment warns.

For replies, a type 3 message parses comment.response_id into replyId, and nothing ever clears it, so it goes out with every later comment. I'll reset replyId to -1 in both success callbacks, next to where the input is cleared and the keyboard hidden. Those are probably the lecture and activity posting paths. Resetting only on success keeps the target when a post fails, so the user can retry. I'm assuming -1 is the "no reply" value the send code checks, and I'll confirm that against how replyId is used when the request is built. The comment on replyId should say it is held until the reply is posted.

Tests should check that type "1" and "2" give the right titles, that the share button still opens the dialog, and that a comment sent after a successful reply carries no reply id.